Two test-side places, StorageManagerTest and StorageExample, each stand up the global database service by hand. Each builds the service, registers its binder for the bind, and sets up its content provider. That setup is duplicated and can drift apart. The wanted outcome is for the test host to offer this as one shared step, so any test or example can put the global service on the box the same way.

Today both StorageManagerTest.init and StorageExample build a GlobalDBService through Robolectric, call service.onBind(null), and register that binder with the application's shadow. They register it under a ComponentName of package "com.alnofen.globaldbservice" and the service class name. Both then set up DatabaseManager under the authority "com.alnofen.globaldbservice.DatabaseManager". The four lines are identical in the two places. TvHost already gathers the box-level setup, such as pausing the choreographer and advancing the clock. So the service setup belongs there as a static helper that takes the Application, and not in some test utility local to the storage package. StorageManagerTest lives in com.lib.tc.storage, but it can import TvHost from com.alnofen.nhwc.start. That is probably fine, since the test classpath already holds both packages.

The helper does exactly what the copies did: the bind answer plus the provider. Both callers then drop their now-unused imports of ComponentName, DatabaseManager, GlobalDBService and Robolectric. While touching StorageExample, I also tidy its key=value parsing to use the split array directly, and HttpExample's matching field parsing likewise. A field with no '=' still yields an empty value. The existing tests that run with the global service should keep passing unchanged. That pins down that the helper's wiring matches the old inline setup.